Orders whose approveStatus is "4" currently display a fulfilment stage such as "待付款", as if they were approved. Only orders with approveStatus "1" should show their fulfilment stage. A "4" order should fall back to "未知" instead of misleading users about its progress.

Right now getOrderStatusStr treats approveStatus "1" and "4" the same. Either value sends it into the orderStatus ladder, so a "4" order with orderStatus 0 reads "待付款". The Javadoc repeats this and names "1" or "4" as approved. That is the cause: "4" should not be grouped with approval. I drop "4" from the condition so only "1".equals(approveStatus) leads to the fulfilment branch. I keep the constant-first equals so a null approveStatus still gives "未知" without throwing. I also update the Javadoc so it no longer lists "4" as approved.

Edge cases: "4", "-1", null and any other value now all return "未知". An approved order with orderStatus outside 0 to 5 still stays "未知". Any other code that checks approveStatus "4" probably needs a look for consistency. Tests should check that "4" with orderStatus 0 returns "未知", that "1" with 0 returns "待付款", and that null returns "未知".